The notification click handler in NotificationsBroadcastReceiver reuses a vague local name, myIntent1, for every intent it launches. That is the dialer intent when the notification URL is empty, the view intent when a URL is present, and the dialer intent for the "dialer" action. The name says nothing about what each intent does, so the branches are harder to read and review. Give each local intent a name that describes its purpose. Runtime behaviour must stay exactly the same.

In onReceive, when a notification is clicked, the code builds an Intent in three places and always calls the local myIntent1. In the branch where notificationUrl is empty and in the "dialer" action branch, it wraps an ACTION_DIAL intent. In the branch with a URL, it wraps an ACTION_VIEW intent and sets its data from Uri.parse(notificationUrl). Every branch sets FLAG_ACTIVITY_NEW_TASK, starts the activity from the receiver's context and calls Communicator.logClickNotification. The name myIntent1 hides which kind of intent each branch builds. I want a reader to see at a glance whether a branch dials or views.

I'm naming the ACTION_DIAL locals dialIntent and the ACTION_VIEW local viewIntent. Each variable is scoped to its own block, so giving two blocks the same name dialIntent causes no clash. I could also pull the repeated dial-and-log sequence into a helper, or drop the redundant new Intent(new Intent(...)) wrapping. I'm leaving both alone on purpose. They would change more than naming, and the wrapping, while odd, builds an equivalent intent. Keeping this a pure rename keeps the review trivial.

Each name occurs only inside its own block, so nothing outside this method needs to change for the rename. Because behaviour is unchanged, no new test logic is needed. Any existing test of the receiver should still see an ACTION_DIAL intent for an empty URL and for the "dialer" action, and an ACTION_VIEW intent whose data is the parsed URL otherwise. Each should carry FLAG_ACTIVITY_NEW_TASK and be followed by one logClickNotification call.